Several lambda parameters and locals in the fetching-data cache are named `mutableMap`, even though each holds a single read-only map entry. These names mislead anyone reading the code. Rename them so each name says what the value holds, without changing what the code does.

In FetchingDataCache, two methods build an Observable and, inside a block synchronized on the cache, replay cached results. The first filters resultsByMarketId to the key equal to marketId; the second replays every market. Both then iterate with a lambda parameter typed Map.Entry<String, Resource2<FetchingData>> but named `mutableMap`, and pass its value to subscriber.onNext. The parameter is neither mutable nor a map, so a reader could wrongly assume the cache's contents are being mutated in that block.

I'll rename the parameter to `entry` in both places and keep its explicit type. I'm not destructuring to (_, value): the type annotation documents what is being replayed. The same cleanup touches a few other misleadingly named locals: `hashMap` in StickerMarketRepository, `downloadedStickerIdList` in StickerDownloadCombiner, and the shadowing `updates` map in StickerCollectionCache. Behaviour is unchanged, so existing tests of replay order and filtering should pass untouched. No new test is needed beyond the build still compiling.